The import/export code in the favourites screen is harder to read than it needs to be, and it does not change behaviour. The paste handler pulls the dialog text into a throwaway local before trimming it. The loop that rebuilds the export text wraps an existing String in String.valueOf on every append. The clipboard branch compares the SDK level against a bare 11. I want this code cleaned up so that the paste and export behaviour stays exactly as it is today. Matching tidy-ups are happening in neighbouring activities, so this screen should read the same way they do.

Today the OK handler of the paste dialog reads editText into a local called items and then assigns items.trim() to exportText. The local is used nowhere else, so I can read the text, convert it and trim it in one expression with the same result. The comment above that handler stays true. The trimmed paste still replaces exportText until the reload rebuilds it, and trim still removes the final newline.

The reload loop builds exportText with five appends per favourite, and each one starts with String.valueOf(exportText). There is no case where that wrapper differs from plain concatenation: if exportText is null, String.valueOf gives "null" and so does string concatenation with a null reference. Dropping the wrapper therefore keeps the output identical, including that odd case. The lat/lon parts stay as they are. They still parse the stored microdegree strings with Integer.valueOf and divide by 1000000d, and the separators stay "," between fields and ";\n" after each entry. That matters because the import parser splits on those same separators. I am not switching to a StringBuilder. That would be a bigger rewrite, and the favourites list is probably small.

In the copy handler, the check against 11 becomes a check against Build.VERSION_CODES.HONEYCOMB, which has the same value, so devices below API 11 still use android.text.ClipboardManager. The existing comment already names API 11, so it still fits.

Other activities are getting the same treatment: clearer geocoder variable names, an unused Context removed, and redundant intValue() calls removed. Nothing else has to change here. A useful test would export a couple of favourites, one with a negative coordinate, and check that the text is byte-for-byte what the current code produces. It should also paste that text back and confirm that the parsed entries match.